The main view model's navigation and flow events are scattered across several holders (events, sessionEvents, flowEvents, navigationState, navigationEvents, backEvent, eventHandler), which makes it hard to see what drives navigation. They should be gathered in one place, and the activity's in-process result wiring should read plainly.

While the event holders are being regrouped, the main activity also needs a cleanup. When GallazaCallbackController.gallazaInProcessGarveLioHandler is non-null at creation, it wires the in-process results. It feeds stepResult into stepResultEvents and livenessResult into livenessResultEvents, through a helper with the unclear name `a`. That helper takes the observer first and the source second, so the call reads backwards and hides what it does. I plan to call addSource(source, observer) directly. That states the intent and follows the usual source-then-observer order. I need to confirm that both event holders expose addSource with that signature. If `a` does something beyond forwarding, I need to keep that behaviour.

The null-handler check stays as it is. A handler registered later still has no effect on an existing activity, as the comment says. A test should check two things. With a handler present at creation, a value posted to stepResult or livenessResult should reach StepResultHandler or LivenessResultHandler. With no handler, neither source should be observed.